The test setup that makes the VPN and timer services look bound from another process is copied into several test classes. MainActivityTest and AfterConnectPageTest each keep a private copy of the binder wrapper, even though OpenVPNTimerServiceTest already has one. Each of these tests also turns off Robolectric's unbind-calls-onServiceDisconnected behaviour. The tests should share a single wrapper and run with Robolectric's default unbind behaviour, so the setups stay consistent and easier to maintain.

Right now MainActivityTest.serveVpn sets up the timer service and binds it. It registers a binder under OpenVPNTimerService's intent, builds OpenVPNService, and registers its binder as well. Each binder goes through a private inOtherProcess helper, which returns a Binder whose onTransact forwards to local.transact. That is how a caller ends up talking to a proxy instead of the local stub. AfterConnectPageTest has the same private helper. OpenVPNTimerServiceTest already has an equivalent inOtherProcess with a comment about the VPN service reaching the timer through a proxy, but it is package-private in com.syvano.hypervpn.base.core, so these other tests cannot call it.

The simplest fix is to make OpenVPNTimerServiceTest.inOtherProcess public. Then MainActivityTest and AfterConnectPageTest can call it and drop their own copies, along with the RemoteException import that only those copies used. I could move the helper into a separate utility class, but that adds a file for a single method. The existing helper already sits next to the test that explains why it is needed. I also mean to remove the setUnbindServiceCallsOnServiceDisconnected(false) call from all three setups, including OpenVPNServiceTest. That way each test runs with Robolectric's default unbind handling and not a per-test override. Whether the services' unbind paths cope with onServiceDisconnected being delivered on unbind still needs a look.

The Binder and Parcel imports in MainActivityTest may now be unused and should be checked. To confirm this works, the existing connect-flow tests in these classes should still pass. They should still show the VPN reaching the timer through the proxied binder and the UI reacting to the connected state.